On-premises authentication failure messages can only name session-state reads and writes. When rotating the authentication keys fails, there is no operation to report it under. The message also cannot carry the HTTP status of the failed call, so whoever reads the log or error cannot tell how the rotation failed.

Right now OnPremAuthMessages.Operation lists only SESSION_STATE_READ and SESSION_STATE_WRITE. operationFailure takes just an operation and a Reason and produces "On-premises authentication operation X failed: reason". Key rotation is a separate operation, so I add ROTATE_AUTH_KEYS to the enum rather than reusing one of the session-state values, which would mislabel the failure. A rotation failure probably comes with a status code worth reporting. authFailure already takes an int status, so I follow its lead.

I add an overload of operationFailure that also takes the status and renders it as "status=N, " before the reason. I keep the existing two-argument form unchanged so current callers and their message text stay as they are. Whatever code performs the rotation still needs a look to make sure it calls the new overload. A test should pin the exact text of both forms, including that the status comes before the reason.